The field-injection annotation for extras and arguments has an unclear name, `a`, and sits in a package also called `a`. That makes its purpose hard to see at use sites and in Javadoc. It should have a descriptive name and live in the annotations package beside `Retain`, without changing behaviour.

RetentionMagic.init walks the target's declared fields. For each field carrying the `a` annotation whose key, `parameter.a()`, is present in the extras bundle, it sets the field from that bundle. The annotation lives at org.dmfs.android.retentionmagic.a.a, while its sibling Retain lives in org.dmfs.android.retentionmagic.annotations. The name says nothing about what it does, and the split across packages is odd. I'll rename the type to Parameter and move it into the annotations package. Its RUNTIME retention and FIELD target stay as they are.

The element itself stays `a()`. Renaming it would break every `@...(a = "...")` use site for no gain in this step, and lookups via `parameter.a()` continue to work. Every import and fully qualified use has to move together: RetentionFragment, FragmentActivity, the contact utility activities and fragments, and the event detail classes. The Javadoc `{@link}` references need the same update, or the links will no longer resolve. A test should check that a field annotated with Parameter is still filled from a Bundle key, and that a field whose key is missing from the bundle is left unchanged.